In the city picker, the search box text comes out much larger than the title text size the caller asks for on high-density screens, and fractional sizes such as 15.5 are cut down to whole numbers. The search text should show at exactly the requested dp size on every display.

Options.setTitleTextSize takes a dp value, casts it to int, and converts it to pixels with DensityUtils.dpToPx, so it stores pixels. The cast drops any fraction before conversion. CityPickerActivity.applyStyle then passes getTitleTextSize() to searchEditText.setTextSize with COMPLEX_UNIT_DIP. That treats a pixel value as dp, so density is applied twice. On a density-2 screen, a 16dp request renders at 32dp.

I want one meaning for the stored value, and pixels is the natural choice because the setter already converts. In Options I switch to TypedValue.applyDimension with COMPLEX_UNIT_DIP on the float, which keeps fractions, and I drop the DensityUtils import. In applyStyle I use COMPLEX_UNIT_PX, with a comment saying Options holds pixels.

I could instead store raw dp and keep DIP in the activity. But other callers of getTitleTextSize may expect pixels, so I'd still need to check them. I also need to confirm that the default titleTextSize and the Parcelable round-trip are in pixels.

A test should set 15.5 at a known density, for example 2, and assert the search field's textSize is 31px.